In DrawlerLayout, the drawer intercepts touch events on the slightest vertical finger movement. Taps and tiny jitters over the list are taken over as drags, so list items feel unresponsive. Interception should only happen once the finger has moved far enough to be a deliberate drag.

The ACTION_MOVE branch of the interception logic returns true in two cases. The first is when child0 sits between topHeight and child0Height and the current raw Y is above interceptDown, meaning an upward move. The second is when child0 is collapsed to topHeight and the raw Y is below interceptDown while child1.isOntheTop() holds. Both tests are strict comparisons against the down point. Any pixel of movement, including the natural wobble during a tap, steals the gesture from the child list, so clicks and small list touches get swallowed.

I'll change both conditions to require the distance to exceed touchSlop. Upward drags use interceptDown minus raw Y, and downward drags use raw Y minus interceptDown. The direction stays encoded by the sign of the difference. I'm using touchSlop rather than a hand-picked pixel constant because it is the platform's definition of a drag and scales with density. I still need to check that touchSlop is initialised from ViewConfiguration before the first touch. A test should confirm that a move smaller than the slop is not intercepted, and that a move just past it in the correct direction is.